The "allow" and "not now" buttons of the usage-reports consent dialog each build their label inline from settings text, unlike other buttons that now use shared label content. The labels should come from the shared label variants so dialog text stays consistent, with behaviour unchanged.

Right now the DialogTextLambda content lambda calls Widgets.text with ((Settings) first).text(...), choosing "reportsAllow" or "reportsNotNow" from the allow flag. The click handler sends "reports" with a KeyValue("allow", allow) through the ResourceHolder, and that part stays as it is. The top-bar buttons are moving to ToolbarItemAction label instances with resources set to the settings, so this dialog is the odd one out.

I'll keep the outer content lambda and, inside it, build a ContentSwitch with variant 3 for allow and 4 for not now, give it the Settings through its strings field, and return label.apply(null, c, 0). I still need to check that variants 3 and 4 really render the same reportsAllow and reportsNotNow texts; that they read strings rather than some other field; and that passing null as the first argument to apply is fine. I'll also update the header comment so it lists those label numbers. A test should check that each variant shows its expected text and that clicking still sends allow true or false.